Importing faces from a queue of frames does not reliably finish. The editor's progress counter is bumped once when a frame arrives and again for every face stored from that frame, while the finish check expects one step per image. A frame with several faces overshoots, so the detector is never closed, the list never refreshes, and extraction never completes. Progress should mean "images finished": one step per image, whether it yields zero, one or many faces or fails. The status line should show that count. Extraction should finish exactly once, when the last image is done.

Right now progress moves in two places. The frame target bumps it as soon as a bitmap is delivered, before detection runs. Then, in onComplete, every stored face bumps it again, because the status text is built with editor.progress++ inside the string. The finish check in the listener compares progress with videoRefs.size - 1, which only works if each image adds exactly one step. A frame with two faces adds three steps, so the equality can be skipped and the import stalls. The check also sits in a class where the detector is typed with names whose meaning is unclear, and it is driven through one-letter calls such as isBusy.d(), adapter.c() and adapter.a.d(...). That makes the counting hard to read and hard to get right.

I want a single rule: progress counts finished images, and it moves once, at the moment an image is done with. In the listener, that moment is after the success block, so I increment outside the isSuccessful branch. That way a failed detection task still counts. The end test then becomes progress == videoUris.size. The status line reads editor.progress without changing it, so several faces from one frame show the same count. In the frame target I stop bumping progress on delivery. The only bump there is in the catch path, when the bitmap cannot be wrapped, because no listener will run for that image. That path uses ++editor.progress == size, so the increment and the check happen together. I could have kept the early bump and subtracted per-face steps instead, but a count that only moves once per finished image is much easier to reason about.

I am also moving the class onto plain names: FaceDetector and Face for the detector and its results, isBusy.value for reads and writes, notifyItemRangeInserted and notifyDataSetChanged on the adapter, a processStatus property, and editor.saveData in place of faceModelSaveData. The target and FaceDetectFailureListener take the same detector type, so the three classes have to change together. The editor members they use (saveData, processStatus, progress, isBusy) need a look to confirm they match.

Some cases need care. An image with no faces skips the loop but still advances progress. When isBusy is true, the detector is closed on every completion, but the finishing steps run only while isExtracting is set. Because that flag is cleared before finishExtraction, a later completion does nothing more. The isBusy comparisons stay explicit against false and true, since the value is probably nullable. The five-face block insert still uses startingFaceCounter plus facesExtracted minus 5, and that math is separate from progress.

A test should queue N images with mixed face counts, including zero, several and a failed detection. It should check that progress ends at exactly N and that finishExtraction and the detector close each happen once. It should also check that a wrap failure on the last image closes out the import, and that the status numbers never jump by more than one per image.